ContactAdapter, and a few other views, refer to drawables by raw integer resource IDs such as 2131166285 and 2131166284. Nobody can tell from reading which avatar placeholder each number means. The numbers also silently break whenever resources are added or reordered, because a literal ID then points at a different image or at nothing. The avatar placeholders and error images should be referenced through named drawable resources, so the code says what it shows and stays correct when the resource table changes. What users see on screen should not change.

In the group-conversation branch, ContactAdapter picks a per-member placeholder from userType. A value of 1 maps to one literal ID, 3 maps to another, and anything else falls back to 2131166285. When a group has no members, the adapter builds an android.resource:// URI from that same fallback ID, using getResourcePackageName, getResourceTypeName and getResourceEntryName, and also passes it to setPlaceholderRes at position 0. For a single contact, the ImageLoaderImpl is given 2131166284 as both the default image and the error image. The problem is that these are compiled constants baked into the source. They carry no meaning, and after any resource change they can point at the wrong drawable.

The fix is to swap each literal for the matching R.drawable name: ic_avatar_member_default, ic_avatar_member_type_one, ic_avatar_member_type_three and ic_avatar_contact_default. I'm keeping the nested ternary exactly as it is, with userType 1 first, 3 second and default last, because the goal is identical behaviour and not a reshuffle of the branches. The android.resource URI is built from the resource's own package, type and entry names, so switching to the R constant keeps the URI correct even when the numeric value moves. A hardcoded URI string would be the obvious alternative, and it would lose exactly that property. I'm leaving the view IDs such as 2131231544 and 2131231543 alone for now, since this pass is only about drawables, though they have the same weakness.

The same treatment applies in SignTabLayout, AreaAdapter and NewVersionGuidLayout. In NewVersionGuidLayout the first guide image is shared between the extended and basic sequences, so both branches must use the same name for it. Each name has to resolve to the drawable the old number pointed at, and I still need to check the resource files to confirm every mapping. If any named resource is missing, the build fails. That is better than a silent mismatch.

A test should check several things. The member placeholder should be the type-one drawable when userType is 1, the type-three drawable when it is 3, and the default drawable otherwise. The no-member URI should end in the drawable type and the default avatar's entry name. The single-contact loader should use the contact default for both its placeholder and its error image.